The row-binding code in the waste announcement overview adapter is hard to read and maintain. It uses positional names like arrayList, arrayList2, obj3, obj8, textView5 and imageView3. It also fetches list elements as Object and then casts them back to the types the lists already declare. The click-handler setters take a parameter called function1 and cast it to the type it already has. I want this code to read clearly: names that say which cell each view is and what it does, and no redundant casts. Behaviour must stay exactly the same. The sibling announcement overview adapter should get the same cleanup.

Today bindRow in this adapter takes (int i, ArrayList<TextView> arrayList, ArrayList<ImageView> arrayList2). It pulls views out of those lists by index into local variables of type Object, runs Intrinsics.checkNotNullExpressionValue on them, and then casts them back to TextView or ImageView. Index 5 holds the user column, which gets a 14dp-wide ic_user icon and a user click listener. Index 1 holds the details text, which gets a click listener and the colour #0079ff. Index 6 holds the edit column. That column shows an ic_edit icon only when getScheduleType() is not 0. Otherwise it clears the listener, hides the icon, and shows "--" in the text view. None of that logic is the problem. The problem is that the names carry no meaning, so a reader has to rebuild the column layout from the indices.

The casts exist only because of how each element is first stored, as Object. The lists are already typed as ArrayList<TextView> and ArrayList<ImageView>, so get() returns the right type directly. I can assign straight into TextView and ImageView locals and drop the cast. The setters setEditClickHandler and setDetailsClickHandler cast a Function1<? super AnnouncementOverViewWasteItem, Unit> to the identical type. Assigning the parameter directly gives the same result, provided the field's declared type accepts it. It probably does, since the cast already targets that exact type, but I'll confirm it compiles.

For names I'll use the role of each cell: userText/userIcon for index 5, detailsText for index 1, and editText/editIcon for index 6. The parameters become position, textViews and imageViews. Those already match the strings passed to checkNotNullParameter, so the error messages stay the same. One alternative is to hoist the indices into named constants. I'm not doing that. Descriptive local names already give the meaning, and constants would widen the change without changing behaviour. I'm also keeping the Intrinsics null checks and their message strings as they are, because removing them would change what happens when a view is missing. This is meant to be a pure rename-and-simplify.

The main edge case is the recycled-cell branch in the edit column. The else path has to keep clearing the listener, setting the icon to GONE, making the text VISIBLE and setting "--". If I drop any of these, a scheduled row's icon could leak into an unscheduled one. I'll carry each call over to the new names one for one. The user icon's layoutParams must still be written back with setLayoutParams after the width changes.

The sibling AnnouncementOverViewAdapter has the same shape, with its own index layout: the user column is at 6 there, and it uses index 0 where this one uses 1. It also has setEditClickHandler/setViewClickHandler with the same redundant cast. I'll apply the same naming and cast removal there so the two adapters stay consistent, and keep its indices unchanged.

For tests, since behaviour should not move, a binding test is the right check. Bind a row whose item has scheduleType 0 and one with a non-zero value. Assert that the edit icon is visible with a listener only in the non-zero case. In the zero case, assert the icon is GONE with no listener and the text reads "--". Also assert the user icon width is 14dp with a click listener, and the details text has colour #0079ff and triggers the details handler. Running the same checks on a recycled cell bound first as scheduled and then as unscheduled would catch a regression in the cleanup branch.